On a points product's detail page, the recommended list below shows regular goods. Tapping the cart button on one of those recommendations currently adds it as a points purchase. That is wrong: the recommended item should go into the cart as an ordinary goods at its normal price, whatever kind of page it was recommended on.

Right now `onAddShoppingCart` in `NewOtherProductDetailActivity` builds the `newAddGoods` request from the tapped `Product`'s `goods_id` and `product_id` and a `number` of 1. It sets `point_tag` from the page's `goodsType`, not from the tapped product, and its doc comment says exactly that. So on a points page every recommendation is sent with `point_tag` true, even though the recommendations are regular goods. I could try to read a points flag off the `Product` bean instead. But nothing in this handler shows the bean carrying such a field, and the recommendations are regular goods anyway. So I'll simply always send `point_tag` false and rewrite the comment to say why. Login and card binding before the request stay as they are.

The test opens the activity with `goodsType` true and `productId` 1001 against the shipped replies. It waits until there is more than one recommendation and `point_layout` is shown, so the page really is in points mode. Then it taps the cart icon on the second row. It pins that exactly one `newAddGoods` request goes out, carrying `goods_id` 1003 and `point_tag` false.